The settings screen still imports its presenter, login events, ad manager, preference helper, navigation helper and event bus from short placeholder packages. Those no longer match where the rest of the app keeps these classes, so the screen probably fails to build. It should use the same presenter, event, preference, navigation and EventBus classes as the other activities, such as the about, cancel-account and profile screens. The visible behaviour must stay the same: About opens the about page, the two login-gated rows behave as they do now, and login and logout events still reach the screen.

Right now SettingActivity extends MvpActivity with Object as the view type and a SettingPresenter from a bare "presenter" package. It reads the "is_login" flag through PreferenceHelper.getBoolean and navigates with ActivityNavigator.start and startWithBundle. Its events come from an "event" package and its bus from an "eventbus" package. The neighbouring activities that change alongside it use com.cyvarix.app.mvp.present for presenters, com.raldevan.base.app.events for LoginOutEvent, com.raldevan.base.app.utils for SpUtils and IntentUtil, and org.greenrobot.eventbus for the bus. This screen is the odd one out, and its references probably don't resolve against the actual project.

The fix is to point every reference at the shared classes and keep each call site's meaning. The presenter becomes SettingPresent, both in the type arguments and in createPresent. For the view type I am using MvpView from com.raldevan.base.app.mvp rather than Object. SettingPresent is probably bounded on MvpView, so Object would not satisfy it. This screen has no callback interface of its own the way AboutView or CancelAccountView do, so the base interface fits. I still need to check whether MvpActivity expects the activity itself to implement that view type. SettingActivity only implements View.OnClickListener.

The preference reads become SpUtils.getInstance().getBooleanValue with the same "is_login" key and false default. That covers the relogin handler, the change_pwd handler and clearLoginState. Navigation goes through IntentUtil.startActivity: the two-argument form for AboutActivity and ModifyPassWordActivity, and the form that takes a bundle for MzwWebViewActivity. I could write a local wrapper that keeps the old ActivityNavigator names, but the other activities already call IntentUtil directly. A wrapper would just leave a second style behind. The branch logic in both click handlers is left alone, including the checkVersionUpdate fallback. Whether that fallback is the right behaviour is a separate question from this migration.

The event bus change matters most. The screen registers on create and unregisters in onDestroy, and it relies on a LoginEvent being delivered to a Subscribe-annotated method. With greenrobot's annotation and bus, the handler methods must be public, or registration throws. The events posted elsewhere must also be the com.raldevan.base.app.events types, or nothing arrives. CancelAccountActivity already posts the com.raldevan LoginOutEvent on greenrobot's default bus, so this screen must listen to the same class. I need to look at the subscriber methods further down the file to confirm their visibility and parameter types.

AdManager moves to com.raldevan.base.app.utils, and its usage should work unchanged if the API matches. I'll check its call sites in this file. Other files that still import the old short packages need the same treatment, and several are being migrated at the same time.

For tests I want the following pinned down. Clicking about_us starts AboutActivity. With "is_login" true, relogin starts MzwWebViewActivity with isHide true and the delectAccount2 url_key, and change_pwd starts ModifyPassWordActivity. With the flag false, both call checkVersionUpdate. A LoginEvent posted on the greenrobot default bus while the screen is alive reaches its subscriber, and nothing is delivered after onDestroy. A plain compile of the module is the first check, since the imports are the main risk.